The surname checks in the interbank validator, and the matching ones in the D15 validator, carry a compound condition that makes the beneficiary-name rule harder to read. Simplify them so the rule reads plainly and both validators stay consistent.

Today, when the second name component is split on "/", the code tests whether the first surname is blank. If it is, it then checks that a second piece exists and is non-blank before setting ban, to false in one branch and to true in the other. The same pattern appears in ValidaFormatoD15, so both files need to change together. Related cleanups elsewhere, in the refNumerica flag in ConvierteLayout and the amount formatting in LYtipoBLibreCSV, do not touch this logic.

The risk in dropping the apellidos.length > 1 part is real. If componentes[1] is blank or has nothing after the first "/", split returns a single element, and reading apellidos[1] throws ArrayIndexOutOfBoundsException instead of giving a validation result. I still need to confirm whether earlier checks guarantee that a second element exists. A test should cover a blank second component, one with no slash, and one of the form "/X", and assert that ban gets the expected value with no exception.